When a trip starts while tracking is already running, the existing check-out supervisor is just left as it is. It does not start emitting results again, its last-update time stays stale, and location permission is not rechecked. If its timer was stopped, it stays stopped. A re-started trip should resume supervision properly.

In ControllerImpl, the trip-start path checks trackingController().isRunning and whether a supervisor exists. If both hold, it only logs AlreadyTrackingMessage and does nothing to the TripSupervisor. That supervisor may have stopped emitting: emitEvent reads the started flag. It may also have a stale lastUpdate, an outdated permission state, or a null timer. I want a single method on TripSupervisor that puts it back into a running state. Reusing the existing supervisor is better than building a new one, because it keeps currentTrip and the registered state.

The restart sets started to true and resets lastUpdate through AppHelpers.createDefault(config). It rechecks permission only while currentTrip.checkOutInfo is null, since a trip that is already checked out doesn't need it. It creates a new Ticker with CheckOutTimerTask only when noContext is false and timer is null, so a timer that is already running is never doubled. The caller then invokes sup.restart().

A test should pin down that a second start while tracking sets started again and creates a timer only if it was missing. It should also check that nothing is created when noContext is true, and that permission is skipped when checkOutInfo is set.